In this message-handler case of DocTalkActivity, the success branch and the no-data branch each repeat the same code to end the pull-down refresh, set the "updated at" label and finish the footer. I want this written once so the two outcomes cannot drift apart, with no change in behaviour.

Right now, when the list has data the handler builds a new BBsListAdapter and sets it on homeList. Otherwise it shows nodataDocLy and toasts "没有找到相应内容". Each branch then builds its own SimpleDateFormat("MM-dd HH:mm:ss"), calls onDropDownComplete with the update_at string plus the current time, and calls onBottomComplete. The three lines are identical, so the only risk is that a later edit to one branch misses the other. I plan to move them after the if/else, with one comment.

Both branches run these calls last, so running them once after the branch keeps the order exactly as it is. The adapter is still set, or the toast still shown, before the refresh ends. I could also hoist the format above the branch, but this case has nothing else that uses it, so placing it just before the calls keeps things tight. A test should check both the data path and the empty path. Each should end the drop-down with the label in that month-day, 24-hour format, and each should call onBottomComplete.